The Bluetooth battery-check connection thread misbehaves in a few ways. When the link drops and no input stream is left, the thread does not end while it is idle. The "Unable to connect 2..." toast is built but never shown. Empty serial IDs and empty base addresses are not reliably detected. As a result, bad device data is treated as valid, and users get no feedback when the connection fails.

In ConnectedThread.run() the loop only enters its read block when service.awaitingResponse is true. The constructor comment says a null input stream ends run() "at its next poll while a response is awaited". So if the streams failed or the link closed while nothing was pending, the thread just spins and never notices. I am widening the entry condition to also fire when service.inputStream is null. That way the existing handling inside the block (probably the failed read or null check) terminates the thread. I am also updating the constructor comment to say it ends at the next pass. The alternative, a separate null check at the top of the loop with its own exit, would duplicate the shutdown path, so I am reusing the one that already exists. I still need to confirm that the code inside the block really exits on a null stream rather than throwing somewhere unexpected.

The other fixes are small correctness bugs. getSerialId() != "" and trim() == "" compare references, not contents. I am replacing them with !"".equals(...), which also tolerates a null serial, and with isEmpty() on the trimmed address. That one still assumes getBaseAddress() is non-null. In the branch that builds the "Unable to connect 2..." toast, the message gets its bundle but is never sent, so I am adding service.handler.sendMessage(toastmsg). Tests should check three things: a dropped stream ends the thread with no pending request, an empty serial or blank address is rejected, and the toast reaches the handler.